The settings click handling reaches the activity context through `getActivityContext()` calls, while the rest of the code base is moving to reading it as the `activityContext` property. This mix of styles makes the code inconsistent and may not build against the updated base activity. The clear-cache confirmation and the privacy bottom sheet should keep working the same way, only using the property form.

In `SettingClickHandler` two branches need the context. Kind 1 builds the clear-cache confirmation from an `AppSettingActivity`. The privacy branch builds three `BottomActionItem`s and then an `AppBottomSheetBuilder`, guarded by `ContextUtils.isContextDead`. All of them call `activity.getActivityContext()`. Other places are switching to the Kotlin property form `activityContext`: `SettingCallable` and `TestNetworkActivity`. So this file should follow suit and stay consistent with them. Whether the getter itself is being renamed or removed on the base activity is something I still need to check.

Using the property syntax is the natural choice over adding a wrapper, since Kotlin maps a getter onto it anyway. Behaviour must not change. The order of the three privacy actions stays as it is, because the comment says that order is the order shown. The dead-context check still decides whether the sheet is shown, and only confirm runs the cleanup. I also want to confirm that no other caller in the settings flow still uses the old getter. A test should check that the clear-cache dialog and the privacy sheet still open, with the same three options in the same order.